Several places in the code cast values to a type they already have. Examples are the Gpd group looked up by prolongation id in the teacher schedule repository, and the view casts in the chat presenter. These casts add noise and hide the real types. They should go, and the behaviour should stay exactly the same.

In TeacherScheduleRepository, each GpdTeacherScheduleElem looks up its group with getGpdGroups().get(item.getProlongationID()) and casts the result to GpdGroup. The item then gets that group. When the group is non-null, the item's lesson name becomes the group title; when the id is unknown, the group is null and the item keeps its own name. If getGpdGroups() returns a map typed with GpdGroup values, which seems likely, the cast does nothing. I'll drop it and keep the null check and the lesson-name logic as they are. I don't want to add any new handling for an unknown id.

The same cleanup applies elsewhere. I'll remove the ChatSubscriber cast in TeacherTopicsFragment and the SchoolItem cast in InitParentProfileHelper, along with the imports they no longer need. In ChatMessagesPresenter, the presenter is parameterised on ChatView, so I'll drop the ChatView casts on getView(). Before removing each cast, I still need to check the generic declarations of those getters, so the code keeps compiling without unchecked warnings. A test should pin down two cases: a known prolongation id sets the group and replaces the lesson name with its title, and an unknown id leaves the group null and keeps the original name.